Free users can currently send icon requests without any monthly allowance being applied. A free user can select any number of apps and send them, and nothing records that free requests were used. Sends that are not premium should respect the monthly free allowance. When a selection is larger than the allowance that is left, the send should stop with a clear message saying how many free requests remain this month. After a successful free send, the used count in the UI state should be updated. Premium sends and the lifetime unlock should work as they do now.

Today `sendRequest` only checks that there is something to send and, for premium sends, that there is a batch and order IDs. A plain free send never looks at the user's free allowance. After a successful send, the state update sets `selectedApps`, `previouslyRequested`, `sentWasPremium` and `sentCount`, but the credits store is never told about the free requests. So `freeRequestsUsed` in the UI state does not change and no quota is applied.

I want the quota handled inside the view model rather than only in the screen, so every caller of `sendRequest` gets the same rule. Before any work starts, a send that is neither premium nor covered by the lifetime unlock will compare its size with the remaining allowance. If the selection is too large, it clears `isSending`, sets `sendError` to the "Only N free requests left this month" text and returns false, as the other early exits do. The remaining count comes from state and is derived from `freeRequestsUsed`, with a floor of zero. On success, under the same condition, I report `sentCount` to `creditsRepository`. I then read `getFreeRequestsUsed()` back into the new state, so the UI reflects what the store holds rather than a locally computed value.

Alongside this I am tidying how other code reaches the state. The rebuild extension and the Java-side updaters write to `_uiState` directly, so `_uiState` and `uiState` become `@JvmField` and `context` becomes internal. Those updaters now call `setValue` on the `MutableStateFlow`. `collectRequestsFlow` delegates to `loadRequestsSuspend`. I still need to check that this helper exists and keeps the behaviour where each emission replaces `previouslyRequested`. The sync updater now builds that set from `componentName` instead of `id`, and this needs a look against the other code that consumes the set.

Edge cases: a selection exactly equal to the remaining allowance has to pass, because the comparison is strictly greater-than. Premium sends must skip both the check and the usage report. A failed send must record no usage, because the report sits inside the success path. Tests should cover: rejection over the limit, including the message text and `isSending` being false; acceptance at the limit; `freeRequestsUsed` updating after a free send; and no change to usage for premium or lifetime-unlock sends.